This utility class still converts PDF objects and images through the old type helper and formats a summed number through a separate double-only formatting call. The rest of the codebase is standardising on one shared conversion helper and on a single general number-formatting entry point that takes a format string, a value and a provider. Until this class follows, it is inconsistent with its neighbours and may stop building as the old helpers go away. Move it over without changing its results: the same lookups, the same cast outcomes and the same text for the total.

Most of the work here is type conversion. `applyAlphaImage`, `lookupEntry`, `getStringValue`, the byte-array reader near the middle of the class and the colour-key-mask parser all call `TypeHelper.castTo(obj, SomeClass.class)`, sometimes nested, as in `castTo(castTo(x, PdfReference2.class).getReferenced(), PdfDictionary.class)`. One method sums values into `total` and returns `DecimalFormatter.formatDouble(total)`. Other classes are moving the same way: `ElementGroup`, `IntArrayValue2`, `SvgRenderer`, `MetafileRecordPlayer` and others now call `VariantConverter` for casts, instance checks and unsigned conversions. `DecimalFormatter` is being reduced to `format(String format, Object value, FormatProvider provider)`, a two-argument `format(value, culture)`, `formatNumber` and `parseInto`. Nothing named `formatDouble` remains, so this class has to change to keep compiling.

For the casts I will call `VariantConverter.castTo` with the same arguments at every site. I am not rewriting these as Java casts or `instanceof` checks, even though several sites already sit behind an `instanceof` guard. `lookupEntry` depends on `castTo` returning null when the type does not match: it tries `PdfDictionary`, falls back to `PdfReference2`, and then tries `PdfArray`. A plain cast would throw where the code expects null. Keeping one helper also matches every other file. Before I rely on this, I need to confirm that `VariantConverter.castTo` returns null on a mismatch, as the old helper did, and does not throw. Otherwise the fallback in `lookupEntry` and the `dictionary == null` check break.

For the total, the new helper takes the format string first. I will write `DecimalFormatter.format(null, total, null)`: no format string and no provider. The new formatter says a null or empty format gives the shortest text that reads back as the value, and a null provider means the invariant culture. `total` is probably a double, so it is not a `FixedDecimal` or `BigDecimal` and goes through `StringFormatter.format("{0}", value)`. I still need to check that this gives the same text `formatDouble` produced for whole totals and for fractional ones. A whole total could come back with a trailing ".0" or without it, and the fraction must use a dot, never a comma. `SvgWriter` and `Base64Encoder3` use the same null-format call, so this matches their approach.

The chained casts in `lookupEntry` and the byte-array reader need care because the cast's result is used at once. The byte-array reader is a good example: `castTo(element, PdfNumber.class).getIntValue()` is truncated to a byte for each element. Behaviour only stays the same if the two helpers agree on nulls and on mismatched types. The colour-key-mask code reads items 0 and 1 when the list has at least 2 entries, items 2 and 3 at 4 or more, and items 4 and 5 at 6 or more. All of that stays as it is, with only the helper changing.

Nothing else in this class uses the old names apart from the hunks I am editing. Any remaining `TypeHelper` import should be removed, and `VariantConverter` must resolve from this package, which still needs a check.

Tests should cover `lookupEntry` for four inputs: a direct dictionary, a reference to a dictionary, an array whose first element is a dictionary, and an array whose first element is a reference. `getStringValue` needs one case returning a name and one returning a string. The summed total needs a whole-number case and a fractional case, with the exact text checked. The colour-key mask needs lists of 2, 4 and 6 items, and `applyAlphaImage` needs an input that really is a `BitmapImage`.